Form cells, the object header and the date/time picker delegate all call a shared screen and theme helper whose class and method names are single letters, such as v6_2.l, v6_2.f and v6_2.b. Nobody reading these call sites can tell what is being asked for: a tablet check, a line-spacing computation or an activity lookup. We want the helper and its methods to have names that say what they do, and every caller updated to match, with no change in behaviour. This makes the form and header code reviewable and safer to maintain.

In this cell base class the constructor sets isRtl from v6_2.l(getContext()). The helper-text and label setup paths call v6_2.f with a paint and a target line height to get a line-spacing extra, which they pass to setLineSpacing with a multiplier of 1.0f. Other callers use the same class for theme colours (c), an elevated surface colour (g), finding the hosting Activity (b) and a portrait check (i). Reading how the callers use the results shows that l answers "is this a tablet" and f computes the extra spacing.

I am renaming the class to ScreenQueries and giving each method a descriptive name: isTablet, lineSpacingExtra, themeColor, elevatedSurfaceColor, findActivity and isPortrait. I am not wrapping the old names in new ones, because that keeps both the opaque and the readable names alive. Every import and call site has to move together, and the build will flag any I miss. This covers the object header, the simple property cell and the date/time picker delegate, and probably other files too. Argument lists and order stay exactly as they are.

One oddity stands out. The field here is called isRtl, but it is filled from what is really a tablet query, and the nearby comment ties it to whether the orientation listener attaches. I am keeping that behaviour unchanged in this rename, and the naming mismatch needs its own look. A test should confirm that the renamed methods return the same values as before for a phone context and a tablet context, and that line spacing is still applied below API 28.